The shop tests never check that the diamond store, reached from the profile tab's diamond row, can be closed with its own back button. If that button stopped working, users would be stuck in the store and nothing would catch it. Add a test that pins this down.

The shop test class already signs in users and checks diamond balances, but nothing checks how the store screen is left. The path I want is the one users take. Sign in as ALICE, open the profile tab, scroll to and tap the vg_diamond row, then follow the started intent to DiamondActivity2. From there I tap the view with id back and assert that the activity is finishing. I reuse ProfileTabJobsTest.scrollAndTap and the class's follow helper rather than starting DiamondActivity2 directly. That way the test also covers the entry point from the profile tab.

For the tap I use StartApp.tap, which probably performs a click the way other tests do. That needs a new import of vn.soltavel.app.StartApp. Checking isFinishing is the right level for Robolectric. It pins down that the back button closes the store, without depending on which screen appears next. No production code changes.